The permission requests in the chat input bar (photo album, camera/video, and voice recording) call the permission library through single-letter methods such as `b(...)`, `a()` and `a(...)`. These don't read as the library's documented API, so it is hard to tell which call sets the permissions, the rationale, the grant handler or the deny handler, and they probably don't build against the library. I want these requests written against the library's public builder API. Each button should keep requesting the same permissions, show the same rationale dialog, and produce the same granted and denied behaviour and toast messages.

`ChatBottomView` has three request methods: `requestPhotoPermission`, `requestCameraPermission` and `requestRecordPermission`. Each one starts from `AndPermission.b(getContext())` and then chains an argument-less `a()`, then `a(...)` with the manifest permissions, then `a(JDPermissionUtils::showPermissionDialog)`. After that comes an `a(...)` lambda for the granted path and a `b(...)` lambda that shows a toast, and the chain ends with `start()`. Apart from `start()`, these names give no hint of their role. The same library is already reached through `AndPermission.with(this)` in the update dialog, so I'm confident the readable entry point exists, and I plan to use it here.

I won't match the letters to methods by where they sit in the chain. I'll match them by what each argument is. The empty call selects the runtime request, so it becomes `runtime()`. The call with `Manifest.permission` constants becomes `permission(...)`. The method reference to the dialog helper becomes `rationale(...)`. The lambda that calls `notifyPickPhoto`, `notifyRecordVideo` or `toggleVoiceInput(false)` becomes `onGranted`, and the toast lambda becomes `onDenied`. Going by role is important because in other call sites, such as the quick-login screen, the `b` handler comes before the `a` handler. A rename by position would swap granted and denied there. A shared wrapper helper could remove the duplication, but I'd rather keep each chain doing exactly what it does today and only give the calls readable names.

Each method must keep its permission set unchanged. Photo asks for read and write storage. Camera asks for camera, record audio and both storage permissions. Record asks for record audio and both storage permissions. The toast strings must stay unchanged too. The rationale here is a bare method reference, not the three-argument lambda used elsewhere. I still need to check that `JDPermissionUtils` has a three-parameter `showPermissionDialog` overload matching the rationale callback, so the reference resolves once the call is `rationale`. The same readability pass is probably going through other activities and through the Glide and RxJava scheduler calls as well. They need to be done consistently so the project builds as a whole.

A test, probably instrumented or built on a mocked permission result, should check each button. When permission is granted, the right callback runs: picking a photo, recording video, or toggling voice input off the text field. When it is denied, only the matching toast appears and that callback does not run. When a rationale is needed, the permission dialog helper is shown before the system prompt.